Two screen bugs need fixing. First, the "add 5" menu action relaunches the main screen more than once, so stray screens stack up. It should save and open exactly one fresh screen. Second, answering "Non" to the erase-mode confirmation only resets the grid colour. The grid keeps showing the erase-mode view and should return to the normal display. Tests should cover both.

Today `relance()` in MainActivity calls `x.save()` and then always calls `x.gotoAct(this, MainActivity.class)`. Add5 probably ends up calling it several times, once per added item, so each call starts another MainActivity. I'll guard the restart with `!isFinishing()`. The first call starts the new screen, and any later call on a finishing activity only saves. This is simpler than threading a flag through the add path. In the negative-button handler in `x`, the `what==1` branch only sets `grRn` back to white. The grid still holds the erase-mode adapter, so I'll also set it back to `((MainActivity)a).agRn`.

In JobsTest I'll keep a reference to the activity that handled add5. After moving to the next activity, I'll assert that the old one has no further started activity, which pins down that exactly one restart happens. In the erase test, after clicking "Non", I'll assert with `assertSame` that the grid's adapter is the one shown before erase mode began.